The RecyclerView and ViewPager2 code here refers to framework types and callbacks by cryptic short names such as RecyclerView.g, a(), and ViewPager2.f. That makes the indicator's observer and listener hard to read and maintain. They should use the real public names so their intent is clear.

IndicatorDataObserver extends RecyclerView.g and overrides a(), which forwards to indicator.onDataSetChanged(). Its Javadoc says it keeps the indicator in step with adapter changes, and the comment on a() says it runs when the adapter's data set changes. So g is clearly the adapter data observer and a() is its onChanged callback. The opaque names hide that. PagerIndicatorAttacher makes the same problem worse: it registers the observer by reaching into adapter.a_4 instead of calling registerAdapterDataObserver. I will make the class extend RecyclerView.AdapterDataObserver and override onChanged(). The call into the indicator stays exactly as it is.

This only works if the related files move to the same names at the same time. The attacher needs the AdapterDataObserver field type and the register/unregister calls. PagerPageChangeListener needs OnPageChangeCallback. The view holders and TagAdapter need their real base classes too, and any other uses should be checked. A test should pin down that notifying the adapter while attached still calls onDataSetChanged on the indicator, and that it stops doing so after detach.